The ad-handling code in the leave-confirmation screen, and in the other screens that show ads, is harder to read than it needs to be. Callback parameters carry meaningless one-letter names like i, and the banner rotation logic sits inside an extra pair of braces that does nothing except push everything one level deeper. Anyone tracing which network fills the banner slot has to work past this noise. I want these screens tidied up so the code says what it means, while ad selection, rotation, failure counting and navigation behave exactly as they do now.

In this activity two ad listeners override onAdFailedToLoad with a parameter called i. One is the banner listener, which increments cntDefaultStartapp before retrying. The other is the interstitial listener, which either lets the pending navigation go ahead when intr_cnt is 1 or loads the next network. Neither body needs to know what i stands for, and the name hides that it is an error code. It is also easy to confuse with a field of the same name if this activity keeps its pending navigation in one, as the share screen does. I still need to check whether that is the case here.

The banner selection in showBannerAd has the rotation logic for AdMob (1), Facebook (2) and StartApp (3) in its else branch. The whole if/else-if chain sits inside a bare block that opens with an empty line. That block declares nothing of its own and changes nothing about scope or control flow. It only makes the three-network chain the deepest-indented code in the method. Each branch checks the slot counter together with that network's banner flag and active flag, requests the ad (for AdMob and Facebook only if a placement exists), and then moves bnr_cnt forward with two chained conditional assignments.

The problem is purely readability, so the fix should keep behaviour identical. I will rename the listener parameters to errorCode and drop the redundant braces, which moves the chain up one indentation level. I won't touch the ordering of the two assignments in each branch. Their order is what makes Facebook win over StartApp from slot 1, StartApp win over AdMob from slot 2, and AdMob win over Facebook from slot 3, and the comments spell that out. Rewriting the assignments as a switch or a helper might look tidier, but it would risk changing that precedence, and it goes beyond a cleanup. The placement-id checks stay as well. A missing bean or an empty id skips the request but still lets the counter advance.

The edge cases I need to preserve mostly live in this logic. If no other network is enabled, both assignments in a branch leave bnr_cnt unchanged, so the same slot is tried again next time. If the counter points at a network whose flags are off, no branch matches and nothing loads. Both stay as they are, because I am not changing any conditions. I also need to check that removing the block leaves every brace matched. The chain's closing brace must close the inner if/else, and the two braces after it must still close the else and the enclosing branch.

The same kind of tidying belongs in the sibling screens. In ShareActivity the pending Intent field and a couple of locals get descriptive names, and the dp-to-pixel sizes stop being called padding. TextActivity drops the temporary ads_cnt copies and reads the counters directly. DoneActivity renames its locals and drops a redundant qualifier on activityName. In every case the behaviour stays the same, and any reference to a renamed field, including the class comment that mentions it, has to be updated with it.

A test does not need to cover anything new. It should pin down the rotation: starting from each bnr_cnt value, with given combinations of banner and active flags, the counter ends at the expected next slot, with Facebook preferred from 1, StartApp from 2 and AdMob from 3. It should also confirm that a failed banner load still increments cntDefaultStartapp and that the interstitial failure path still continues navigation when intr_cnt is 1.